The input and helper views tell their listener about user actions by passing bare integers to onHelperAction, and they choose panel styles with bare numbers too. Readers cannot tell what 5 or 13 means. The calls should name their meaning, so the senders stay in step with the listener that handles them.

In MessageInputView, two paths close the send bar and then call mOnInputPanelListener.onHelperAction(5). One is the path where the bar is cleared and hidden before the listener hears about it. The other runs when mSendCache is empty or mShowInputMessageView has no children. The literal 5 means "close". MessageHelperView uses the same number for close, 4 for search and 6 for setting. If the listener's numbering ever moves, nothing ties these call sites to it.

I am replacing the literal with MessageControlBar.OnInputPanelListener.TAG_CLOSE. The listener interface is the natural home, because it owns the protocol. Behaviour should not change, as long as TAG_CLOSE is 5. That needs checking against the interface and against the listener's switch.

The same cleanup goes into MessageHelperView for TAG_SEARCH and TAG_SETTING. It also covers the showPanel style numbers in MessageInputPop, MessageControlBar and MessageHelperView. A test should pin down that closing still delivers the close action to the listener. It should also check that the action arrives after closeInputSendView runs.